WphActivity gets its Rx scheduler transformer, autoDispose and onClick helpers from scattered packages (app.error.view, app.core.common.ext). Other activities use their own copies of the same helpers. Every screen should take these helpers from one shared UI helper location, so they behave the same everywhere and can be maintained in one place.

Right now WphActivity imports RxTransforms from app.error.view and autoDispose and onClick from app.core.common.ext. loadCategories composes the categories Single with RxTransforms.createSingleTransformer() and then autoDisposes it against the activity. The other activities follow the same pattern but take near-identical helpers from several packages, with names like app.main.common.view and app.core.error.view. So the project has duplicated threading and lifecycle glue that can drift apart.

I am moving WphActivity onto the consolidated app.core.impl.ui package. Transformers there keeps createSingleTransformer() as an alias of ioToMain(), and its SchedulerTransformer implements SingleTransformer, so the call site changes only its receiver. I am deliberately not renaming calls to ioToMain() in each file, because that keeps the edit mechanical. I still need to check that app.core.impl.ui's autoDispose and onClick match the signatures used here: a Single with `this` as the lifecycle owner, and the view click extension. A build of this module is the real check. A useful test is that the categories request still runs on io and delivers its result on the main thread.